The AndroidUtilTest helper that creates files with a given age uses its own hand-written millisecond constant for one day. This duplicates something the Android framework already provides, and the bare number is harder to read and trust. The test should use the framework's standard day duration.

Right now AndroidUtilTest keeps a private static DAY constant set to 86400000L. The file helper uses it to backdate a file's last-modified time by ageDays days from System.currentTimeMillis(). The value is correct, but it is a magic number the reader has to check by hand, and android.text.format.DateUtils.DAY_IN_MILLIS already expresses the same duration. I'll import DateUtils, drop the local constant, and compute the offset as ageDays times DateUtils.DAY_IN_MILLIS. I'll wrap the setLastModified call across two lines so it stays readable.

DAY_IN_MILLIS is a long, so ageDays * DAY_IN_MILLIS is still computed in long arithmetic, just as with the old long constant, and there is no int overflow. The file runs under Robolectric, so the framework class should resolve in tests. Nothing else in the file should have referred to DAY, but I'll confirm that when I remove it. The existing tests that depend on file ages already cover this helper, so no new test is needed.